The origin magic machines that are coming in (the echoing well and the other origin machines) need several small shared helpers that the mod's central utility class does not offer yet. They need a way to get the mod's icon texture names, to send translated chat lines that show item arguments by their display names, and to play server-side sounds that carry a chosen distance. They also need to turn a block, item or stack into a stack, and to take a given number of an item from a player while ignoring tags. Finally, they need to build a stored schematic into the world without its empty cells wiping out what is already there. Without these, each machine would reimplement them slightly differently.

MMM is the mod's grab-bag of static helpers. It already offers things like addMessage, getMODID and the teleport overloads, which centre on a block by adding 0.5 to X and Z. The origin magic code being added calls into MMM for the rest of what it needs, so the helpers belong here rather than being scattered across the new tile entities. None of these helpers changes existing behaviour; each is a new static method.

The small ones are simple. The icon name is just the mod id, a colon and the name. The chat helper clones the argument array before replacing any ItemStack with its display name via func_82833_r, so the caller's array is left untouched, and then it hands off to the existing addMessage. The stack helper copies an incoming ItemStack rather than returning it, so a shared prize or recipe stack cannot be mutated through the result. For a Block or Item it makes a new stack, and anything else throws, because silently returning null would hide a wiring mistake. The sound helper does nothing on the client side (field_72995_K). On the server it plays at the block centre and raises the volume to at least range / 16, since a volume of 1 carries 16 blocks. That way the caller states the range directly instead of doing the arithmetic.

Item removal is the one that needs care. Vanilla offers only one-at-a-time consumption and does not check the total first, so a failed partial take would still eat items. I count matching stacks across the main inventory first and return false without touching anything if there are too few. Then I take from the slots in order, null out any slot that reaches zero, and mark the inventory dirty. Matching compares item and damage and ignores NBT, because machine inputs do not care about tags. isItemStackEqualNoNBT returns false for a null on either side, which also covers empty slots. Only the main inventory array is searched, not armour. A null item argument is not guarded and would throw, and callers should not pass one.

For the schematic builder I walk y, z, x from the lowest corner and use the schematic's own index to fetch the block and its metadata. I skip air so that the structure does not carve out the terrain it is placed into. Overwriting with air would be the obvious alternative, but it would destroy surroundings for any non-rectangular build. The flags argument is passed straight through to setBlock so callers choose whether to notify neighbours or clients.

Elsewhere, the Schematic type has to expose width, height, length, index, getBlock and the data array as this method uses them, and that still needs a look. The imports for Block, Blocks, Item and Schematic come along with this.

Tests should pin down several things. Removal with too few items must leave the inventory byte-for-byte unchanged and return false. Removal must span several partial slots and null out emptied ones. Stacks that differ only in NBT must count as matches, while different damage values must not. A stack passed in must come back as an independent copy. The chat helper must not modify the caller's arguments. Schematic air cells must leave existing world blocks in place. The sound helper must be a no-op on a client world.